The reports test checks that the group passbook tabs (savings, CDO, MFI) render the right HTML rows, but it never checks how the screen is left. The back button should close the passbook screen, and a test should catch it if back stops working.

The test builds the passbook activity and switches tabs. For each tab it checks the HTML produced through GroupPassbookData: the savings rows, the CDO row with its maturity date, and the MFI loan row. Then it moves on to bought(1) and the Reports screen. No step covers back navigation, so a broken onBackPressed override would still pass, whether it swallowed the press or did not finish the activity. I want the smallest check that holds: call passbook.onBackPressed() on the same activity instance after the tab checks, then assert passbook.isFinishing(). Under Robolectric, isFinishing is the observable result of a normal finish, so I don't need to check a resulting intent. I place it after the tab checks because by then the tab host has been driven.

The other test classes get similar small navigation and total checks in this pass. None of them needs any production code change here.